There is currently no way for UI code to ask the component layer for a combo box: `UiComponents` only offers icons. I want a combo box to be creatable through `UiComponents` in the same way, with a label, a list of values, a selected value, optional filtering, an optional icon for the selected item, and field modifiers, so callers stop depending on a concrete field's internals.

Today `ComboBoxField<T>` is an interface that exposes `labelState`, `valuesState` and `selectedValueState` as members. `UiComponents` has only the two `icon` overloads, so building a combo box probably means constructing some implementation directly. I'll add a generic `combobox` factory to `UiComponents`. It takes the label, a `StateFlow` of labelled values, a `MutableStateFlow<T>` for the selection, an optional `FilterOptions` and icon, and `fieldModifiers`, and returns a plain `UiField`. The state is now passed in by the caller, so the three state members on `ComboBoxField` no longer need to be public surface. I'll drop them and keep only the `LabelledValue` and `FilterOptions` helper types. I'll also make `LabelledValue` covariant in `T`, so a list of more specific values can be passed where a broader type is expected.

The other option would be to keep the accessors and return `ComboBoxField<T>`. That would keep callers tied to the field's shape, though. Every implementation of `UiComponents` now has to supply `combobox`, and any code that reads the removed state members needs a look. Tests should check that changing `selectedValue` shows up in the field and that user selection writes back to it. They should also cover an empty `values` list, and the filter placeholder when `filterOptions` is null versus when it is set.